Two helper routines have parameter and local names that don't describe what they hold. The hex helper takes `_thecode` and builds its result in `_newhex`, though it formats any integer, not just a code. The list-sorting helper takes `_templist`, though the caller's list is not temporary. Rename these to plain, descriptive names so the helpers read correctly at a glance. Behaviour must stay exactly the same: same padding rules, same "0000" fallback, same handling of blank and non-numeric entries. Callers must not need any changes.

`_tohexstring4` calls `Bit.ToHexString` on its integer argument and pads the result to four characters. A one-, two- or three-digit result gets the right number of leading zeros. Anything that is not four characters and not one to three goes to "0000". The comment notes that this covers values above 0xFFFF and negatives. `_sortnumericlist` returns a fresh empty list when the input is uninitialized or empty. Otherwise it copies the non-blank entries, tracks in `_isnum` whether they all pass `Common.IsNumber`, and zero-pads them for a text sort. If parsing fails, the catch block clears the list and copies the non-blank entries again.

Nothing is broken. The problem is naming. `_thecode` and `_newhex` suggest a particular kind of code and a "new" value, when the routine just formats any int and returns one string. `_templist` suggests scratch storage, but it is the caller's input, and the routine never changes it; `_numbers` is the working copy. I want `_value` and `_hex` in the first helper and `_items` in the second. I'll keep `_numbers`, `_isnum`, `_i` and `_e`, since they already say what they are, and leave the padding cascade and the try/catch flow alone. Reworking the padding into a loop or a format call would be tempting, but it would mix a behaviour risk into what should be a pure rename.

What else has to change is small. Both are static methods called by position with `(BA, int)` and `(BA, List)`, so renaming parameters does not affect callers. Inside each method every use must change. In `_sortnumericlist` that means the initialization check, the size check, both loops (the main one and the one in the catch block) and every `Get` call. If I miss one, it fails to compile rather than quietly misbehaving, which is reassuring. The comments in both methods describe behaviour, not names, so they stay as they are.

Tests should pin behaviour on both sides of the rename. For the hex helper, 255 should give "00ff", as the comment says. Single-digit and three-digit inputs should get the right padding, 0xFFFF should stay at four characters, and a value above 0xFFFF or a negative should give "0000". For the sort helper, an uninitialized list and an empty list should each give an initialized empty list. Blank strings should be dropped. A purely numeric list and a mixed list should come back in the same order as before.